The edit-package-dimensions bottom sheet refers to its helpers and data types by one- or two-letter names: h for number parsing, e0 for rounding, o0 for the request object, s3 for the response, and a for the tooltip popup. Anyone reading the validation, the volumetric-weight calculation or the save path has to look up each symbol to know what it does. These types are shared across several screens, so they should be referred to by descriptive names everywhere. The dialog's behaviour must not change: same thresholds, same formula, same request and same listener callback.

Today this dialog checks length (z), breadth (f) and height (w) against a floor of 0.5 and requires weight (j) to be above 0. It computes the volumetric weight into H as z × f × w / 5000, rounded to 3 decimals, and copies the higher of H and j into b_4. On save it fills a request object with breadth, height, length and weight and observes submitOrderEdit. All parsing goes through h.b, rounding through e0.d, the request is an o0, the success payload is cast to s3, and the tooltip is com.microsoft.clarity.wp.a. Nothing there says what the symbol is, so reading the screen means looking each one up.

The problem is readability, not behaviour. The same symbols appear in other screens. The quantity and unit-price watchers use h.b. QuickShipStepOne uses e0 and the wp tooltip, and QuickRechargeDialog uses e0. So I'm renaming the types themselves and updating every caller, not wrapping them locally. A local typealias or import alias in this file would tidy this file only and leave every other reader in the same spot. A rename at the declaration keeps one name per concept across the project. My mapping is h to NumberParseHelper, e0 to NumberParseUtils, o0 to PackageDimensionsRequest, s3 to PackageDimensionsResponse, and wp.a to InfoTooltipPopup. These follow from how they are used: b parses a string to a number, d rounds, o0 carries the dimensions sent with the edit, s3 is what the success branch hands to onDimensionsSelected, and a shows the chargeable-weight explanation.

I'm keeping the member names as they are. NumberParseHelper.b and NumberParseUtils.d stay b and d. Renaming members as well would spread the change further, and these call sites only need the owning type to be legible. The binding view IDs (z, f, w, j, H, b_4, k, o, F, y) also stay. They come from the layout, and renaming them means touching the XML, which is a separate job.

The edge cases are about not altering semantics while editing these lines. The comparisons must stay exactly as they are: < 0.5 for each dimension, <= 0 for weight in both the error-highlight pass and the save check, and > for choosing b_4. The H watcher still passes whatever is in H to the parser, even the empty string after H is cleared. I'm not changing that here, because the goal is a pure rename. The three copies of the volumetric formula in the z, f and w watchers have to be updated the same way, so that editing any dimension still refreshes H. The nullable cast on the response must stay nullable, so a null payload still skips the listener.

Beyond this file, every other reference has to move in step, or the build breaks. That includes the parsing helper in the two text watchers, the rounding helper, the tooltip in QuickShipStepOne, and the request and response types wherever the repository or view model declares or returns them. The explanatory comments here that mention e0.d get the new name. Comments elsewhere that still say h.b should be checked too, so the prose doesn't point at a name that no longer exists.

A test should pin down the observable behaviour. Values of 30, 20 and 10 produce H of 1.2. With H at 1.2 and weight at 0.8, b_4 becomes 1.2. A dimension of 0.4 or an empty field gets the error tag. A weight of 0 is rejected with "Weight is not valid". A successful response forwards the server's dimensions to the listener. Beyond that, a clean compile across all modules is the main guard for a rename like this.